The composable lambda classes in package o, such as HW, are typed against local interfaces with unclear names: ajE for two-argument lambdas, aju for one-argument callbacks, and agX as the value they return. That makes callback fields and constructor parameters hard to read. It also keeps these classes from working with ordinary Kotlin function values. HW and its sibling classes should use the standard Kotlin function and Unit types, so that callers can pass normal lambdas and readers can see the signatures at a glance. Behaviour must stay exactly as it is.

HW holds the state for a recomposed call. That state is searchActive, the query, the searchList, two callbacks (onQueryChange taking a String and onChannelClick taking an Ln), a DN state, and the change flags in indexOfLike. Its invoke copies these fields into locals, remaps the flag bits, and forwards everything to HN.RemoteActionCompatParcelizer. It then returns agX.INSTANCE. The class implements ajE, and both callbacks are typed aju<?, agX>. From how they are used, ajE is a two-argument invocable, aju a one-argument function, and agX the unit value. Nothing about those names says so, though.

I am replacing ajE with Function2, aju with Function1, and agX with kotlin.Unit across the field declarations, the constructor, the locals in invoke, and the returned instance. I keep the variance exactly as it is (? super String and ? super Ln), so callers that pass wider callbacks still compile. I am not touching the flag remapping, the masks, or the cast of obj to zzamizza. Those are unrelated and must stay bit-for-bit the same.

This cannot land alone. HN.RemoteActionCompatParcelizer has to accept Function1 parameters, or the call will not type-check. The sibling classes He and HV need the same treatment, and so does ComposableBlock, which moves from ajL to Function3 and gets its method renamed to invoke. akl.RemoteActionCompatParcelizer calls become Intrinsics.checkNotNullParameter. Every other user of ajE, aju, ajt and agX probably needs a look, and I should check that nothing still compares against agX.INSTANCE. A test should show that invoke still calls HN with unchanged arguments and remapped flags, and that it returns Unit.INSTANCE.